The view holders in our adapters, along with a few fragments and activities, still cast every findViewById result explicitly, for example (TextView) or (LinearLayoutCompat). These casts are redundant now, and the IDE flags them. I want them gone so the lookup code is shorter and the warnings stop. Behaviour must stay the same.

In ProjectCategoryAdapter's ViewHolder, each field is set with an explicit cast on the findViewById result: two TextViews, one ImageView and one LinearLayoutCompat. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. Dropping them leaves the fields' declared types as they are. The wrong-type risk is also unchanged, because the compiler inserts a checked cast where the generic result is assigned to the field type, so it fails at the call just as an explicit cast would. The casts in the other adapters and fragments are the same, so I'm cleaning up the same pattern in ProjectListAdapter, GalleryAdapter, CourseListAdapter, CourseDescriptionAdapter, JobAdapter, TestimonialAdapter, ProjectsFragment, TestimonialsFragment and SyllabusActivity.

The only precondition is an API level or support library where findViewById is generic. That is probably already true given the IDE warning, but I'll check the compile SDK. No new test is needed. A clean compile and the existing screens rendering the same are enough to confirm it.